MainApplication is full of dead statements that build a StringBuilder and then throw it away: in both getProperty overloads and in the RemoteException handlers around the service messenger sends. They log nothing and only allocate objects, and they leave readers wondering what was meant. The leftovers should go, with no change to behaviour, as part of a wider cleanup of the same pattern elsewhere.

Each of these statements, such as new StringBuilder("getProperty(").append(property).append(")") or new StringBuilder("Service Exception: ").append(e.getMessage()), builds a string and never passes it anywhere. There is no log call around them, so their only effects are an allocation and, in the catch blocks, a call to e.getMessage(). Wiring them into a real logger would be the other option. But nothing in these methods logs today, and doing so would change what the app outputs. So I am deleting them, not reviving them. The same pattern shows up in ProfileFragment, NavigationChildClickListener and TouchController, and it gets the same treatment.

Once the catch bodies for RemoteException are empty, the exception is silently swallowed, which is exactly what happens now. The comments inside getProperty about null versus empty results stay in place. The property lookups and message sends are untouched, so a test only needs to confirm that getProperty still returns null for a missing key. The TnTEnvProperty overload should still return "" when decryption fails, and no exception should escape the send paths.